The category popup adapter and several other call-show screens pull their layouts, view ids, colors and drawables from resource classes in another package: `cxrb1` here, and `R2` in some sibling adapters. Those classes are not the application's own generated resource class. Every screen should reference resources through the app's real resource class in `cn.app.dialer`. Then ids and resources resolve against what the app actually packages. That keeps inflation, `findViewById` and color lookups correct, and it makes the code readable and consistent across the call-show feature.

In `getView`, this adapter inflates `pub_call_show_item_category_pop` and looks up `popItemtTv` and `popItemtLl` through `cxrb1.layout` and `cxrb1.id`. It then colors the selected row with `pub_call_show_ffffffff` on `pub_call_show_fff05cd6` and other rows with `pub_call_show_ff75757e` on `pub_call_show_ffececec`, all via `cxrb1.color`. It is unclear what `cxrb1` is. The sibling adapters use `R2` for the same purpose. Resources should come from the app's own generated class, and mixing holders makes it hard to know which ids really match the inflated layouts. If the constants in that class ever drift from the packaged resources, lookups fail or the wrong view comes back.

The fix is to import `cn.app.dialer.R` in place of `cxrb1` and switch each reference to `R.layout`, `R.id` and `R.color` under the same names. I am not keeping `cxrb1` or `R2` alive as aliases. The point is one source of truth, so the other call-show files (`IndexLabelAdapter`, `IndexDialerAdapter`, the tab fragment and the rest) get the same treatment, and the import goes everywhere. The `yjkul1` import stays, because the `popItemtLl` view is still cast to it. That cast throws unless the layout really declares that type, so I need to check it against the app's copy of the layout. The selection logic stays the same: it still compares `category.getId()` to `selectedId`. Nothing else in the adapter changes.

Afterward I need to confirm that every referenced name exists in the app's resources. A build error shows any name that is missing, and then `cxrb1` and `R2` usage can be grepped for to see whether those classes can go. A test should inflate a row and check that the label and background views are found. It should also check that the selected row gets the white-on-pink colors and other rows get the grey pair.